In the team selector, back navigation inside the web view is wrong after switching teams. Pressing back can step into the previously viewed team's draft page instead of returning to the team list. Also, the initial draft picks page loads a URL built with the wrong sport identifier, so the page may not resolve properly. Both need fixing so team draft pages load and navigate correctly.

When a team is picked from the list, the click handler hides the list, shows the text view, and calls webView.loadUrl(draftURL). The WebView keeps its back history across these loads, so a back press that relies on canGoBack probably walks into the previous team's page rather than returning to the list that viewingListView is meant to restore. I can't clear history before calling loadUrl, because the new entry isn't committed yet. So I'll set a clearHistoryOnLoad flag before loading and, in the WebViewClient, override onPageFinished to clear the history once and reset the flag. The flag only needs setting on the team-selection path. Links followed via shouldOverrideUrlLoading don't set it, so their history stays intact for in-page back navigation.

Separately, the draft picks URL for the single-team case uses Sport.NFL.getShortName() in the path. The endpoint probably expects the sportacular symbol, so I'll switch it to getSportacularSymbol(). A test should check that after choosing a second team, back returns to the list and not the first team's page. Another test should check the generated draft URL's sport segment.